The database helper spells out android.content.ContentValues in full every time it builds the default configuration row, both at table creation and in the reset that clears configuracion. This is noisy and inconsistent with the rest of the code. Tidy it so that only the simple class name is used.

In two places the helper builds the default configuracion row by creating a ContentValues written with its fully qualified name, android.content.ContentValues. The first is in the creation path, right after the factor table. The second follows the "DELETE FROM configuracion;" reset. The values themselves (PriSer, SegSer, Img and the rest) are fine. The long name just makes these blocks harder to scan. It is part of a wider cleanup that also drops an unused Uri local in the fragment and a stray double semicolon in LocationManager.

I'll use the short name ContentValues in both spots. That only compiles if the file imports android.content.ContentValues. I need to check the import block and add the import if it is missing, rather than keep the qualified form. Nothing else about the inserted values changes, so behaviour stays the same. A test that creates the database and runs the reset, then checks that exactly the default configuracion row exists, guards against an accidental change in what gets inserted.